When a log report is sent and the server accepts it, the whole log buffer is emptied. Any lines recorded while the upload was still in flight are wiped too, even though they were never sent, so those entries are lost and never reach the log service. After a successful send, only the text that actually went out should leave the buffer, and anything logged in the meantime should stay for the next report. Both the background report and the direct send path should behave the same, and later logging must keep working as it does now.

Today `sendReportTask` appends a blank separator and reads `getPlainText()` into the "data" parameter. It then posts it through `HttpPostTask`. The callback runs later, and when `status` is 0 it calls `clearLogger()`, which does `setLength(0)` on `mStringBuilder`. Between reading the parameters and that callback, other code can call `appendLog`, so those new lines are erased along with the sent text. The second sending method has the same shape: it reads `getPlainText()` into the form data and clears the whole buffer on status 0. The existing comment in `sendReportTask` already describes this mixing.

My plan is to keep the exact string that was sent and have `clearLogger` take it. It removes that many characters from the front, but only when the buffer still starts with that text. Otherwise it leaves the buffer alone. I prefer this to recording just a length and deleting that many characters. If the front of the buffer changed in between, for example because another send already cleared it, a blind length-based delete would cut into unsent lines. With the prefix check, the worst case is that some text is kept and sent again, which is better than losing it. Swapping in a fresh builder is also ruled out, because the buffer object has to survive for later `appendLog` calls. One thing still needs a look: whether `getPlainText()` returns the buffer contents unchanged. If it adds or reformats anything, the prefix check would never match and nothing would ever be removed.

On failure, the code still appends the "Failed to send…" message after whatever was logged in between. I only update the comment to say so. `StringBuilder` is not synchronized, and it is probably worth checking which threads call `appendLog`. A test should append lines, start a send, append more lines before the success callback, and then check that only the later lines remain. It should also check that a buffer whose front no longer matches is left intact, and that a non-zero status leaves the sent text in place with the failure message after it.